The USB serial helper opens its port at a hardcoded 115200 baud. The native protocol code treats the default USB RS‑232 speed as a shared setting, and this literal can quietly drift from it. The helper should always open the port at that same shared default, so the two cannot disagree.

When `syncOpen()` succeeds, `UsbSerialDeviceUtils` sets the line to 8 data bits, 1 stop bit, no parity and no flow control. The baud rate is the literal 115200. The native protocol common model already defines `DEFAULT_USB_RS232_SPEED`, which is probably the value the rest of the stack expects. With the literal here, a change to that constant would leave this device opening at the old speed, and the connection would fail without any clear error. I am reusing the existing constant instead of adding a local one or a parameter, because the goal is one source of truth. A parameter would widen the API for a case nobody needs yet.

I still need to check that the constant is an Int that `setBaudRate` accepts, and what its current value is. The comment above the call says 115200 baud, so it should either match that value or name the constant instead. A test should open a device and confirm that the baud rate applied equals `DEFAULT_USB_RS232_SPEED`. It should also confirm that nothing is applied when `syncOpen()` returns false.